The Coze chat request models, such as CozeChatNoStreamRequest and its siblings, name their snake_case wire keys (conversation_id, bot_id, auto_save_history, additional_messages and so on) with an in-house serialization.ConfigKey annotation. The Gson-based JSON handling does not honour that annotation, so these fields are probably written and read under their Java camelCase names rather than the keys the Coze API expects. Every field should map to its documented snake_case key under Gson so that requests and responses round-trip correctly.

Right now each field in CozeChatNoStreamRequest carries @ConfigKey with the snake_case name, imported from serialization.ConfigKey. That annotation only helps if the serializer in use looks for it. Gson looks for its own @SerializedName, so on the Gson path the mapping is probably lost and fields such as conversationId, unlockType, orderId, customVariables, metaData and extraParams go out under the wrong names. The same annotation appears on CozeChatRequest, CozeCreateConversationRequest, ChatObject, Conversation, AiChatCompletionsRequest, AiFavoriteRequest and CozeCancelChatRequest, so I am fixing all of these models together rather than one at a time.

I am swapping each @ConfigKey for Gson's @SerializedName and keeping every string exactly as it is. I considered a different option: setting a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It would handle the annotated fields, since meta_data does follow from metaData under that policy, but it would silently rename fields that have no annotation. Explicit names per field keep the current intent visible. The @Nullable marks, the field types (additionalMessages stays a String here and a List<CozeMessage> in CozeChatRequest), the FieldTypeSerializer import and serialVersionUID all stay as they are.

Anything else that still reads ConfigKey, whether reflection helpers or other models, still needs a look. It is probably fine to keep the ConfigKey class in place until no code uses it. For tests, I would serialize a fully populated CozeChatNoStreamRequest with Gson and assert that each snake_case key is present and no camelCase key is. I would also assert that null fields such as autoSaveHistory are left out under default settings, and deserialize sample JSON back into the object to confirm the maps and Boolean come through.